Reordering watchlists with a list that names only some of them makes the others vanish from the result instead of keeping them. Any watchlist left out of the requested order should stay, after the listed ones, in its current relative order, so partial reorders never lose data.

Right now updateWatchlistsOrder turns each requested id into its index in the current watchlists and silently drops unknown ids. The resulting newOrder therefore holds only the watchlists the caller named. When the caller passes a subset, newOrder is shorter than oldOrder, so it differs and the code goes on to slice the watchlists by it, and every unnamed watchlist falls out of sortedWatchlists. That loss is the bug. I could reject partial input with an error, but callers probably send just what they moved, and keeping everything is the less surprising contract.

So I append to the listed indices every index from oldOrder that is not among them, which keeps their existing relative order. An empty or unknown-only list now yields oldOrder, so the existing unchanged-order check still posts nothing. Tests should check that a partial list puts the named watchlists first and the rest after in their old order. They should also check that unknown ids are ignored and that a full list in the current order posts nothing.